The bow item classes and the armor tick code are cluttered with local variables and an import that are never used. Examples are position coordinates read from the player or the arrow, a world reference, and entity references, all assigned and then ignored. They cause compiler and IDE warnings and make the real logic hard to see. The code should lose this clutter and behave exactly as before.

In PlatinumbowItem, the release handler reads x, y and z from the shooting ServerPlayerEntity and never uses them. The arrow's per-tick override is worse. After calling super, it reads its own coordinates, then opens a bare block that sets world, entity (the shooter from func_212360_k) and imediatesourceentity. The only statement that does anything is the check on field_70254_i, which discards the arrow with func_70106_y once it is stuck in a block. Once those locals go, nothing in this file refers to the Entity type, so its import goes too. EndertitanbowItem has the same pattern in its arrow tick. KoronaemeraldItem's onArmorTick also reads coordinates it never passes on, so it gets the same cleanup, and other similar files probably do as well.

I am only deleting dead assignments, not refactoring. The coordinate getters and func_212360_k read state and have no side effects that matter here, so removing the calls keeps behaviour the same. The stuck-arrow check stays exactly as it is and runs after super. I keep the comment and flatten the block, because a bare scope with no locals adds nothing. Before dropping the Entity import in each file, I need to confirm that no other use of Entity remains there. The build should compile with no new unused-variable warnings. A manual check should show arrows still vanishing once stuck and the armor procedure still firing.